In the USSD code list adapter, the row-binding method calls its two labels textView and textView2. You cannot tell which one shows the entry's name and which shows its dial code. Give them names that say what they hold, so that future edits to the row layout don't mix them up.

Right now getView inflates code_item when convertView is null. It then looks up name_tv into textView and code_tv into textView2, and sets them from getName() and getCode() of items.get(position). Only the resource IDs and the getName() and getCode() calls show which label is which. The names themselves carry no meaning, so a reader has to keep checking back against the findViewById calls. I'll rename the pair to nameView and codeView, matching the fields they display. I'm not renaming call_iv, because it already says what it is. The click listener is rebound on every call so a recycled row dials its current entry, and that stays as it is.

This is a local rename only. View lookup, text binding and listener setup are unchanged, so behaviour doesn't change. It fits with the similar variable renames in the other classes. A test, if any, should check that a bound row still shows the entry's name in name_tv and its code in code_tv, and that after recycling the call icon dials the entry at the current position.